The SDK manager's state accessors have names that do not match what they return. The "events state" accessor actually returns the connection-status flow, and the events data sits behind an "enabled state" accessor. Anyone reading the router's sync code is easily misled. I want names that say what they return, while the router's status, session and events copies keep exactly the values they receive today.

In its sync branch, StateSyncLambda reads the active SdkManager's current values into the router's own flows. realStatusState gets getEventsState(), realSessionState gets getSessionFlow(), and realEventsState gets getEnabledState(). In BleManagerImpl, getEventsState() returns connectionStateFlow, and a comment there admits the name is wrong. getEnabledState() returns enabledFlow. The interface is being renamed so that the connection-status flow gets a status-flow accessor and getEventsState() returns the enabled flow. The call sites here have to move with it, or realStatusState would start receiving the enabled value. Swapping only the names, without touching the calls, would silently cross the two values, so each call has to be retargeted by meaning. The existing comment still holds: enabled state lands in realEventsState, the same target LicenseSyncLambda writes.

I am also writing the continuation type out in full as ab.d_2 in the constructor and in s(), to match LicenseSyncLambda; a bare d_2 is ambiguous here. The other SdkManager implementations and any other callers of the old accessor names probably need the same rename, and that still needs a look. A test should run the sync and check that realStatusState holds the manager's connection state and realEventsState holds its enabled value.